The video link click listener and several other classes read their toast messages through a separate `StringRes` holder rather than the app's standard generated resource class. Have them use the regular string resources directly, so there is one consistent way to reference strings.

Right now `VideoLinkClickListener` catches any exception while parsing or requesting the link. It prints the stack trace and shows a short toast with `StringRes.please_enter_valid_link`, and the dialog stays open. `StringRes` is a separate indirection over string IDs. Other classes use it the same way, among them the thumbnail callback, the coupon share listeners and resolvers, the class name dialog, the splash screen, the doc viewer feedback listener and the Google token task. One of them, the splash screen, already imports `R` as well. I'll switch each reference to `R.string.<same name>` and import `com.valmerix.R` in place of `StringRes`, keeping the same resource names so the messages don't change.

The catch block and toast duration stay as they are. After the sweep I'd grep for any remaining `StringRes` users and check whether the class itself can go. Every replaced name needs to exist in `R.string`, or the build will fail. A test should confirm that a bad link still shows the "please enter valid link" toast and leaves the dialog open.